When a reference star and its target sit on opposite sides of 0 h right ascension, the offsets come out wrong. A reference at 00:00:01 against a target at 23:59:59 is reported as almost a full circle away, not 2 seconds of RA to the east. Separation and position angle should follow the short way round. Moving the reference out along that offset should leave its RA in range.

In computeRhoPa, dalphas is the plain difference between the reference RA in degrees (newRaHour times 15) and the target's getAlphaDegre(), converted to arcsec. It is then scaled by cos of the target declination. For 23:59:59 against 00:00:01 that difference is close to −360 deg instead of about +0.0083 deg. So rho is huge and pa points west, not east. I reduce the difference with Math.IEEEremainder(..., 360.0) before the arcsec conversion. That keeps it within ±180 deg, which % would not. An if/else around ±180 would also work but is wordier. Declination is untouched.

The inverse path in ModelReferenceStarRelated has the same problem. It adds dalphas to the target RA, which can go below 0 or past 360. It needs wrapping into 0..360 with (x + 360) % 360 before the division by 15. A test should import a target at 23:59:59 with a reference at 00:00:01. It should check that separation is 30″·cos(δ), PA is 90 and the reference RA is 1/240 deg. After setting separation to 60″, the RA should still land just past 0 h.